The dispatch lambda that draws the app-bar titles, the chevron and "more"/"back" icons and the month picker, and that saves calendar and navigation state, is written against types and helpers whose names are unclear. It casts the composer to a concrete implementation just to ask whether it may skip. The today home-screen widget is coming and will be written against the readable composer and lazy-list item API. This class has to move to that same API so everything compiles together. The drawn content, the saved state layout and the skip behaviour must stay exactly as they are.

Right now every render branch takes a `b0.j_2` and casts it to `b0.a0_2` to call `D()` before drawing, or `Y()` when skipping. Case 24 goes further. It casts to the implementation and runs `f0`, `G`, `q0`, `v(false)` and `g` to remember a `YearMonth` holder and two `t.i_2` callbacks. `invoke` casts its first argument to `b0.j_2` in cases 21 to 28 and in the default branch. The skip test is `(changed & 0b1011) != 0b0010` combined with the composer's skipping flag. I keep that mask and its comments as they are. Only the calls behind it change: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end(false)` and `changed`.

The need comes from the other callers of this composer. The lazy-list slot lambda and the wrapper lambda already take the named `Composer` and call the same methods without casting. The new widget content is a `Composer` extension, so it calls `Composer` members such as `consume` directly. If this class still expects `b0.j_2`, the two sides would meet at an unclear cast. So `render` and each cast in `invoke` should take `Composer`, and the local `composerImpl` becomes a plain alias rather than a downcast. I could keep the cast and only rename the receiver type. But then the code would still depend on one concrete class, and the other files have already moved away from that.

Cases 2 to 5 set fields on list objects. I point those at the named emittable types. Case 2 sets `modifier` and case 3 sets `horizontalAlignment` on `EmittableLazyList`. Case 4 sets `key` on `EmittableLazyListItem`, and case 5 still sets `d` there, since that field has no clearer name yet. Case 4 still widens any `Number` to long. The helpers get their readable equivalents. The `K1` string lookup becomes `stringResource`, the `h.a.r` painter becomes `painterResource`, and the `I1` holder becomes `mutableStateOf` with the structural equality policy. The `u1` list packing becomes `listOf`, `h3` becomes `toMap`, `N1` becomes `throwIndexOverflow`, and the sentinel `a4.b_2.s` becomes `DateConverter.EMPTY`. I still need to confirm each one behaves like the helper it replaces. That matters most for `mutableStateOf` and the equality policy.

The edge cases are in the navigation saver. Both arrays there were sized from a field `o` and then filled by iterating. I switch to `size()` on the back stack and on each `ArrayDeque`. That probably reports the same count, and it lets the size and the iteration agree. The overflow guard still calls the throw helper and then `throw null`. For combining the before and after lists, I cast the result of `toMutableList` to `ArrayList`. That needs a check that it really returns an `ArrayList` for a `Collection` receiver, otherwise the cast fails. A null second list still makes `addAll` throw. The calendar saver's order, by position, must not change, because restoring reads by index. Passing the array to `listOf` should spread it into a list rather than wrap it, and I should verify that.

Other code has to move with this. Anything that calls `render` on this class or builds these lambdas must pass a `Composer`. The slot and wrapper lambdas already do. Any remaining references to the old composer, list and helper names elsewhere need a search. The `t6.i_2.y_2` icon cache, `n5_2.b`, the `r1_2` icon calls and `y6.h_2.f()` keep their current calls and every argument other than the string and painter lookups.

A test should pin down the following. Each kind still draws the same string resource or icon. A `changed` value of 2 with skipping allowed takes the skip path, while 3 and 10 always draw. The month picker starts at January 2022, and the previous and next callbacks still move it. The calendar saver list keeps its order. The navigation bundle keeps the same keys and array lengths. The widget test that drives the today list through a real composer should also pass against this class.